The accessors on the org config value type now use get-prefixed names, such as getPubId, getAdhocMinAmt, getOrgName and getTaxRegDetails. The Gson adapter nested in Prompt still calls the old bare names (pubId(), adhocMinAmt(), orgName() and so on), so it no longer matches the type it serializes. The adapter should use the current accessor names. Its JSON output must stay exactly the same: the same keys in the same order, the same number encoding for the amounts and tax_exempt, and the same nulls. Stored or transmitted org configs must keep round-tripping unchanged.

The write method in this adapter emits one object field by field. For each field it calls jsonWriter.name with a snake_case key and then writes the value. Integer values go through a lazily cached integerAdapter, which is fetched from gson on first use and stored back on the instance. This covers pub_id, the three adhoc amounts and adhoc_min_amt, the three recur amounts and recur_min_amt, max_amt and tax_exempt. These integer properties are written with no null check. The String properties org_name, org_address and tax_reg_details are checked first and become JSON null when absent. Otherwise they go through the cached stringAdapter. Every value is read through an accessor on orgConfig, and those accessors are what have changed.

The accessors on the value type have moved to getter-style names. The same move is under way across the other adapters: InboxMessage now calls getRecipientId, getSenderId and getMetadata, and OptionChainIndex now calls getIid, getProduct and getExpiries. This adapter still calls pubId(), adhocMinAmt(), taxExempt(), orgName() and the rest, which no longer line up with the type. Nothing about the JSON contract needs to change. Only the source of each value does.

The least invasive fix is to call the renamed getters one for one and leave everything else alone. That means the key names, their order, the lazy adapter caching and the null-check structure all stay as they are. Other options would be to reach into the AutoValue fields directly or to keep the old names as forwarding methods. Both would tie the adapter to internals or leave two names for the same property, which works against the point of the rename. A second argument for a plain substitution is that the pattern is repeated field by field. Restructuring one adapter while the others get simple renames would make them drift apart.

I need to be careful with the String fields, because each one is read twice: once for the null test and once for the write. Both reads have to use the same new getter. Otherwise the check and the value could come from different methods, or one old call could be left behind. The integer fields are passed straight to the Integer adapter. Gson's adapter handles a null Integer itself, so that behaviour is unaffected. tax_exempt continues to be written as a number, as its comment says.

Not every accessor was renamed elsewhere. InboxMessage still calls message() and read(). So I should check which OrgConfig properties actually carry get-prefixed names. That includes appeal, which sits between the calls I'm touching, and time, which follows them, so I can match them exactly rather than assume. The read side probably fills a builder, and its setter names may or may not have moved with the getters, so that still needs a look too. Any other callers of the old org config accessors also need to follow the rename.

A test should build an org config with known integers, non-null strings and a date, serialize it, and assert the exact key set and values, including tax_exempt as a number. A second case should leave each String field null and check that it comes out as JSON null. A round trip through the same Gson instance should produce an equal object. That instance matters because the time format depends on its date settings.